Web links that open in the built-in web screen should belong to the event the user has open. The app now offers several events and a list to choose between them, and the web screen must follow whichever event is currently open.

Today WebUriHandler injects AppPreferencesRepository and builds the WebKey from its current property, unless the bundle flags the link as external. With the event list in place, the open event is tracked elsewhere: SessionManager clears it through CurrentEventStore.setCurrent(null) once the user lands on EventsKey. If this handler keeps reading the preferences repository, it can probably disagree with the rest of navigation. So I'll inject CurrentEventStore and call getCurrent() when building the WebKey, rather than keeping a second copy of the value in sync.

Edge cases: getCurrent() can return null after the user leaves an event. I still need to check that WebKey's event argument accepts null and that the web screen copes with it. A null scheme stays a non-match, and external links still go to the browser. Other handlers that read the old preference need the same look. A test should pin that a link followed inside an event yields a WebKey carrying that event's id.